The fragments built on BaseHttpFragment switch their layout between loaded, loading and error by passing the bare integers 1, 2 and 3 to setLayoutVisible. A reader has to guess what each number means. The favorites screen even carries a comment to decode them, and the other fragments have no comment at all. One wrong digit would quietly show the wrong layout. The state values should have clear names that are shared by every fragment that overrides or calls setLayoutVisible, so the code explains itself. How each screen behaves should stay exactly the same.

Right now setLayoutVisible in FavoriteFragment takes an int where 1 means the data has loaded, 2 means loading and 3 means error. The only place this is written down is a comment above the override. The override uses the value 1 to decide five things: whether the edit button shows, whether mLineData shows, whether mFragmentContainer is hidden, whether the delete button shows, and whether the delete button is enabled. It then hands the value on to super. RecordFragment, RecordViewFragment, QAFragment, QAResultFragment and CarBrandFragment follow the same pattern, each with its own bare literals.

The literals are meaningful to the base class, so the base class is where their names belong. I'll give BaseHttpFragment constants whose names say what the base layout does in each state: LAYOUT_ALL_GONE, LAYOUT_LOADING_VISIBLE_ERROR_GONE and LAYOUT_ERROR_VISIBLE_LOADING_GONE. These must keep the values 1, 2 and 3, because super.setLayoutVisible probably still switches on those numbers. That base method needs a look to make sure the constants match whatever it compares against. I also considered an enum or an @IntDef. An enum would change the method signature in every subclass and in the base, which is more churn than this cleanup needs. Named int constants keep the override contract as it is.

With the names in place, the comment in FavoriteFragment serves no purpose, so I'll delete it. Every call site across the fragments changes together: the loading call in AfterViewCreated, the error call in onErrorResponse, the success call in processRequestSuccess, and each equality check inside the overrides. QAFragment calls super.setLayoutVisible directly in UpdateAdapter, so those calls need the constants as well. Other fragments and files probably also use literals and should be searched for, since any literal I miss would still compile and would hide the inconsistency.

Behavior must not change at all. A test, or a manual check, should confirm a few things for each screen. The loading state shows the container with loading visible. The error state shows the error view. The loaded state shows mLineData and hides mFragmentContainer. In FavoriteFragment, the edit button appears only when the list is non-empty, and the delete button is enabled only when at least one item is selected.